When a CustomDigitalClock is detached and then attached again, it resumes ticking but stops following system settings. It keeps whatever 12/24-hour mode it had. A change made while it was away, or after it returned, is ignored. A re-attached clock should pick up the current mode and keep following later changes.

Right now onDetachedFromWindow sets mTickerStopped, removes the pending mTicker from mHandler, and unregisters mFormatChangeObserver from the content resolver. Its comment even says a re-attached clock keeps its old 12/24 mode. onAttachedToWindow only clears mTickerStopped and restarts the tick. Nothing re-registers the observer, so after one detach the clock is deaf to the time format setting for the rest of its life. I'll make onAttachedToWindow check mTickerStopped before clearing it. When the flag is set, the view is coming back from a detach, so I register the observer again on Settings.System.CONTENT_URI with descendants enabled and call setFormat() to read the mode fresh.

I gate this on the flag instead of registering on every attach. The first registration probably happens during construction, and an unconditional register would add a second observer on first attach. This assumes mTickerStopped starts false; that still needs a check. The detach comment also needs updating. A test should detach the clock, flip the 12/24 setting, re-attach it, and expect the new format. It should then change the setting again and expect the clock to follow.